The binding factory stores each newly created binding on its root view under a tag key written as a bare integer, 2131296740, in every branch. That number is a generated resource id, so it can quietly change whenever resources are added, removed or reordered. If that happens, bindings are stored under a key that lookups no longer use, and the views appear to have no binding. The tag key should follow the real resource id on every rebuild. The same kind of literal ids in notification and contact-sync code should get the same fix.

Every layout branch in DataBinderMapperImpl builds its binding the same way. It creates the binding object, sets dirtyFlags or mDirtyFlags to -1L, and clears the tag on the root and, in some branches, on child views. It then calls view.setTag(2131296740, binding) and finally binding.invalidateAll(). The comments say the root view keeps a reference to its binding. They also say every branch must use the same key, because a different key leaves the binding invisible to a getTag call made with that key. So that key is part of a contract with whatever code later reads the binding back from the view.

The problem is the form of the key. 2131296740 is a value that the resource compiler assigns to an id. The compiler gives no promise that the value stays fixed across builds. Adding one id anywhere in the project can move it. Nothing in this file would then fail to compile. Each branch would keep storing bindings under the old number, while any reader that asks for the id by name would get the new one. Lookups would come back null with no error. That is hard to trace, because inflation itself still works.

The fix is to name the id symbolically as R.id.dataBinding everywhere the literal appears. The compiler then keeps the writer in sync with the resource table. One option would be a single private constant holding the number. That would make the branches agree with each other, but the constant would still be a snapshot that can go stale, so it fixes nothing. Another option is to resolve the id by name at runtime through getIdentifier. That adds a string lookup to every inflation and turns a misspelling into a runtime failure instead of a compile error. A direct R reference has neither cost. I want to check that R.id.dataBinding resolves in this module and that it is the id the binding readers use. It probably comes from the data binding setup, but the actual getTag call sites still need a look to confirm they use the same name.

Every branch has to change, not most of them. The comment about a shared key is the reason: if I miss even one layout, only that layout silently loses its binding. I'll also keep the order inside each branch exactly as it is. The tags are cleared first, the binding is stored next, and invalidateAll runs last, as the existing comment requires. The dirty-flag field names differ between classes (dirtyFlags versus mDirtyFlags), but that is untouched and not part of this fix.

The same fragile pattern exists elsewhere, so I'm fixing it together. NotificationHandler picks notification icons, a resource bool and string ids by number. VcardSyncManager passes a literal to getDimensionPixelSize. Each literal gets the symbolic resource that matches its meaning, such as R.drawable.ic_notification, R.drawable.ic_notification_error, R.bool.show_missed_calls_notification, R.string.log_voicemail_title and R.dimen.contact_image_size. A search for remaining integer literals in the resource-id range across the project is worth running afterward.

For tests, I want to inflate each layout the mapper handles and assert two things. First, view.getTag(R.id.dataBinding) returns the same binding instance the factory returned. Second, the root views that the branches clear have a null plain tag. The notification paths should each show the expected icon for their type, and a lint or grep check should fail the build if a bare resource-id literal comes back.